The topic view model names its course identifier local `classId` in every request method, and each one carries a "TODO: rename this to courseId ASAP" comment. The value comes from `CurrentStateUtil.getCurrentCourseId()`, so the name says "class" while the source says "course". That gap misleads anyone reading or changing the topic requests, and it clashes with how the rest of the app names the concept. I want the topic requests to call this value a course id everywhere and the stale TODOs gone. The link and book view models have the same leftover and should be fixed the same way.

In TopicViewModel each of the four request methods builds a bearer token from `userMainData.token`, reads `userMainData.univSlug`, and fetches the course id from `CurrentStateUtil.getCurrentCourseId()` into a local called `classId`. It then passes that value to the matching `topicRepository` call. The methods are the course-topics fetch, `postAddTopicRequest`, `postEditTopicRequest` and `postRemoveTopicRequest`. Every `classId` declaration has the same TODO asking for a rename to courseId. The only problem is the mismatch between the variable name and the getter it reads from.

The fix is a plain rename of the local in each method, plus deleting the TODO comment on that line. I rename the locals in place and do not pull the lookup into a shared helper or field. The existing comment says the course id is read on every call so that a course switch between calls is picked up without a new init. Caching it in a field or reading it once would break that, so the lookup stays per call. The comment about the repository supplying the returned LiveData already matches the code and stays as it is. Argument order into the repository methods stays the same. Only the identifier changes.

LinkViewModel and BookViewModel follow the same pattern with the same leftover TODO. LinkViewModel's version reads just "rename this ASAP". I apply the identical rename there so all three view models agree. The repository methods' own parameter names may still say classId. That is worth a look, but it is outside what the TODOs ask for, and the repositories' signatures and behavior are untouched here.

This is a behavior-neutral change, so a test would only need to confirm that each request method still forwards the current course id to the repository in the same argument position. A test like that, with a stubbed `CurrentStateUtil` and a mock repository, would catch any accidental reordering. Beyond that, compiling the project is the main check.